When a chapter's first image finishes loading, whether it is displayed depends on the image view's tag at that moment. If the tag is missing or replaced, the check fails or throws. The image should show only when the view still shows the same chapter.

Right now I tag chapterOneImage with mChapter.chapterId before calling imageLoader.displayImage. In onLoadingComplete I compare view.getTag() with mChapter.chapterId. So the decision depends on whatever tag the view holds when the callback fires, not on the chapter the request was made for. If the tag is null, the call throws. If other code sets it to something else, a valid image is dropped. The intent is narrower: is this view still bound to the chapter I requested?

So I capture the chapter id in a final local, boundChapterId, when I start the load. The callback then compares it with the current mChapter.chapterId. A null check on getTag would hide the crash but still trust a shared, mutable tag, so I prefer the captured value. I keep setTag for now, since something else may still read it; that needs a look. boundChapterId is dereferenced directly, so a null chapterId still needs care. A test should cover three cases: a load finishing after mChapter changes is not shown, a load for the same chapter is shown, and a load whose view tag was cleared is still shown.